The clear-history button handler casts the value of clearViewHistoryUseCase to ReportRepository before calling saveSample, and many other call sites cast getValue() results the same way. Those casts add noise and hide type mismatches. The clear-history behaviour should stay exactly as it is, just without the redundant cast.

When the clear-history button is clicked, the handler takes viewModel.clearViewHistoryUseCase.getValue(), casts it to ReportRepository, calls saveSample with a new ReportRequest, and passes the result to disposeOnCleared. It then subscribes on Schedulers.io() and observes on the Android main thread. The cast only makes sense if getValue() returns an untyped result. If the lazy holder already declares ReportRepository as its type, the cast does nothing, and it would hide a wrong declaration instead of letting the compiler report it. That needs checking. I'm dropping the cast instead of adding a local variable, because the chain reads fine without one.

The same kind of cleanup is happening at other getValue() call sites, such as the feature-flag listeners, the focus handlers and the analytics dispatch. Each of those depends on its holder having the right declared type, so I should confirm that. A compile check is the real test here. I could also add a behavioural test confirming that clicking still calls saveSample once and sends completion and errors to the same handlers.